The tagged-text inserts for the user label and the agent name borrow the chat message type enum to mark their kind, which ties input-tagging code to the message model. Tag kinds should have their own meaning and stay apart from chat message types, so each can change freely.

Today onUserClick and onAgentClick in InputDialog call TaggedTextEditor.insertTypedText with MessageModel.MessageType.TYPE_USER and TYPE_AGENT. Those constants describe chat messages, not spans in an edit field. Reusing them couples the tagging code to the message model. The tag kind should instead be defined next to the span it describes, so I give the span its own kind as TaggedSpan.SpanType with TYPE_USER and TYPE_AGENT. I keep the same value names so each call site needs only its qualifier changed. The inserted text stays the same: the localised R.string.text_user for the user, and tvAgentName's text for the agent.

Other files change with this. InputDialog2 calls insertTypedText on the object directly instead of through instance. CreateAgentRoleActivity calls replaceTagsWithNames where it used restorePlaceholders. InputDialog2's imported TYPE_USER and TYPE_AGENT probably still need to point at the new span type. A test should insert both kinds and confirm that each span carries the right SpanType and that converting back gives "{{user}}" and "{{agentName}}".